The exit-confirmation click handler on the categories screen is hard to read. It copies its fields into throwaway locals and reads an unused fragment constant into a dead variable. It null-checks its own field under a misleading "this$0" label and passes a bare 0 as the preferences mode. The handler should read cleanly while behaving exactly as it does now.

Today onClick in ExitConfirmListener copies dialog and fragment into alertDialog and categoriesFragment. It reads CategoriesFragment.MAX_CATEGORIES_SLOT into an unused int i and runs Intrinsics.checkNotNullParameter on the fragment with the label "this$0". Then it dismisses the dialog, sets AdState.canShowAd back to true, and handles AdState.timer. It opens "MyPref" from the fragment's context, resets EntryCount with an asynchronous apply(), logs the stored value and finishes the host activity if there is one. None of the aliases or the static read affect any of that. The checkNotNullParameter call only guards against a null fragment. If fragment were null, the later fragment.getContext() call would fail anyway, just with a different exception and message. So I can use the fields directly. I'll rename requireContext to context, since it holds getContext(), not requireContext(). I'll write Context.MODE_PRIVATE, which is the constant whose value is 0, so the behaviour doesn't change.

I'm keeping Intrinsics.checkNotNull on the context on purpose. getContext() returns null once the fragment is detached, and I don't want to quietly change how a late click fails. The null guard on hostActivity stays as well. The same cleanup belongs in the sibling listeners: ExitDialogBackCallback, the categories cancel listener, the daily-notification switch listener and the edit-screen image and font buttons. That lets the unused imports go. A test should show that a click still dismisses the dialog and re-enables ads. It should also show that EntryCount reads 0 afterwards and that the activity finishes while the fragment is attached.